When the phone's geocoding service can't be reached (no backend or no network), the splash screen crashes, because the geocoder call throws or returns nothing. Instead, the splash should treat this like finding no address: tell the user to enable location and keep retrying from the splash. The test device also needs a way to simulate an unavailable geocoder so this path can be tested.

Right now SplashFrag calls Geocoder.getFromLocation and casts the result straight to ArrayList<Address>. A missing geocoding service surfaces as an IOException ("Service not Available") or a null list, and neither is handled, so the app crashes before it reaches the empty-result branch. That branch already shows the "Please enable location" toast and navigates back to splashFragment after a delay. I'll catch the IOException, fall back to an empty list on null, and let the existing branch handle both. Each retry currently pushes another splash onto the back stack, so the retries should pop the current splash inclusively.

In the test Device, DeviceGeocoder always returns the Pune address. I'm adding a companion flag, unavailable, which makes getFromLocation throw an IOException. Device.setUp resets it to false so one test can't leak it into another. A LaunchTest case should set the flag, launch the app, wait for the toast, and check that the current destination is still the splash.